Two view helpers misbehave. Asking an application context for its refresh rate should give the same sensible value an activity's display context gives, not fail. Scaling a canvas around its centre is only right on square canvases. On a wide one it must pivot on the true centre of each axis, or scaled drawing lands off-centre.

Today the refresh-rate helper works for a context tied to a display: with the shadow display set to 50, a display context built from the activity reports 60. An application context is not tied to a display, though. Asking it for one probably fails or takes a different path. I want the helper to fall back so that the application context also reports 60, and the test should assert exactly that next to the display-context case.

For withScaleCenter, the existing test draws on a 100×100 bitmap. The expected pivot translation is 25 on both axes, so a mix-up between width and height would pass unnoticed. The translation should be each dimension times (1 − scale) / 2, taken separately per axis. I am changing the test bitmap to 200×100 with scale 0.5, which must give "translate 50.0 25.0". The zero translations from withScale's own pivot are still filtered out. Related fixes in the swipe, span and offset helpers get their own tests.